The playlist managers misreport two failures. When a saved playlist file is cut short or corrupt, LOAD broadcasts PLAYLIST_NOT_LOADED with status LOADING, which tells a receiver that nothing went wrong. It should say ERROR_LOADING. When a CANCEL arrives while an EXPAND is resolving station links, the managers set CANCELLED_EXPANDING and send the error, but then keep going as if the expand had gone ahead. A cancelled expand should end with a single ERROR broadcast carrying CANCELLED_EXPANDING. Screens depend on these statuses to tell the user why a playlist did not appear.

In every manager the load path reads the header with the serializer and checks isCancelled() or isFailed(). A cancelled read and a failed read both return null without touching the status, so it stays LOADING, and the notes above broadcastNotLoaded even say so. A truncated file such as one holding only {"id": fails without throwing and is reported the same way as a cancel. The fix is to set ERROR_LOADING whenever isFailed() is true, and leave the cancel case at LOADING. I want that rule in each manager's load branch. I prefer it to changing the serializer, because the serializer already knows failed from cancelled and only the status mapping is wrong. The notes describing LOADING as "cancelled or failed" then need rewording.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls the broadcastError variant, but it does not return. In some managers the code after the if/else then still runs. Where the debug strings call expandedPlaylist.getId(), a null expandedPlaylist would throw. I add a return after the cancel broadcast in each manager. I also guard those debug strings against null, since a builder can still come back empty on the normal path.

For tests, the existing staleness test can go on to write a truncated playlist file under the files dir and assert ERROR_LOADING. The cancel is harder to time. The expand resolves station links over the network, so I can install a ProxySelector whose select() delivers CANCEL through onStartCommand, and afterwards restore the default. The assertion is that the last ERROR broadcast carries CANCELLED_EXPANDING. Other work in this batch touches the screen's blink cleanup on leaving and a null playlist folder for assets. Those are separate and need their own checks.